The Parcelable wrappers for the advertising categories and for Advertising call the identity collection through single-letter methods: a, b, c, d, e, f and g. Nobody reading write or read can tell which call looks up a key, which stores an object, which reserves a slot or which checks for a loop. The identity collection should expose descriptive method names, and every wrapper that uses it should call those names. Serialization must keep producing exactly the same parcel layout and read back the same objects. The code becomes maintainable without any change to behaviour.

Right now EachDefinedAdvertisingCategory's write asks the collection for c(object). If the answer is anything other than -1, it writes only that int and returns. Otherwise it writes the result of e(object) followed by the fields. Read takes an identity int from the parcel and checks a(identity). If that passes and d(identity) also passes, it throws the instance-loop exception, and if only a passes it returns b(identity) cast to the category. A fresh object is registered under g()'s result through f before the banner list is read, and registered again under the stream identity once filled. The code works. It is just opaque.

From how each call is used, I can map the names. c is getKey, e is the single-argument put that returns the new identity, a is containsKey, d is isReserved, b is get, g is reserve, and f is the two-argument put. I am renaming the methods on IdentityCollection itself rather than wrapping them in helpers, because a wrapper layer would leave the cryptic names alive and split callers between the two styles. Overloading put for both the storing and the reserved-slot cases matches how the methods are used here.

This is a pure rename, so ordering must not move. The identity int is written before eachDefinedValue and the nullable flag. The object goes into the reserved slot before the banners are read, which is what lets a nested reference back to the category resolve. The -1 sentinel check stays as it is. The ListingsAdvertisingCategory, ProbabilityAdvertisingCategory and Advertising wrappers need the identical substitution, along with IdentityCollection itself. Any other caller of the old names probably needs the same, and I still need to search the project for them, or the build breaks.

A test should round-trip each category through a Parcel and check the fields. It should also parcel an Advertising that reuses one category instance in two fields, such as likedMeList and contactList, and confirm that both fields read back as the same instance. Finally, it should cover the reserved-slot loop check so that the exception still fires where it did before.